This model class still builds against the old rpc types in com.obbelix.generic.rpc.c (ChangeObserver, ConvertibleModel, JsonConverter2, RpcObject). Sibling models use rpc.core or older names in rpc.common, so the models do not agree on which interfaces they implement or accept. Every model, starting with this one, should build only against com.obbelix.generic.rpc.common and its current types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. That lets models convert, merge and observe each other through one shared contract. Field reading, JSON sharing and change notification must behave exactly as they do today.

Today the class is a typed view over a fastjson JSONObject held in mObj. Decoded values are cached, mChanged is set on local edits, and a ChangeObserver is told which field changed. Its contracts come from com.obbelix.generic.rpc.c. It implements ConvertibleModel and RpcObject. Its constructors, createFrom, convertFrom, convertFromSuper, convertTo and merge all accept ConvertibleModel. The static giftAmountFrom and giftImgFrom take an RpcObject. Every decode and encode goes through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject.

The problem is that model classes point at different packages for the same ideas. Some use rpc.c, some rpc.core, and some rpc.common with the old type names. A model typed against one ConvertibleModel cannot be handed to a model expecting another. So the convertFrom instanceof check would not recognise it, and it would fall through to the String and other branches. I want every model on rpc.common, using BaseInterface for the model contract, RpcConvertInterface for objects that expose _getRpcJSONObject, RpcObjectObserver for change notification and ConvertUtils for conversion.

I could leave the old types in place and bridge them with adapters or thin subinterfaces. That would keep two parallel hierarchies alive and make every instanceof check ambiguous. The better fix is a straight rename in each model: the imports, the implements clause, every parameter type, the mObserver field, the _setObjectObserver signature, the instanceof and cast in convertFrom, and the static calls. The logic stays as it is. The conversion calls keep the same arguments: target class, null, 0 and false on reads, and value.getClass() and false on writes. This relies on ConvertUtils keeping JsonConverter2's semantics, which I still need to confirm in the library.

Some edge cases need watching. The overloads of createFrom and the constructors are separated by static type. The JSONObject and BaseInterface variants both funnel into createFrom((Object) value, ...), so that Object cast must stay to avoid ambiguous or recursive overload resolution. In convertFrom, the BaseInterface branch shares the source's JSONObject unless cloneValue is set, so edits through either model show in both. That must keep working with the new type. convertFromSuper still falls back to this when given null. giftAmountFrom and giftImgFrom still return null for a null rpcObject. The @Override annotations on convertFromSuper, convertTo and merge will catch any mismatch between these signatures and what BaseInterface actually declares.

This has to happen together across the model classes. Sibling models such as BXInsureProductSearch, BXVideoLiveCourseInfo and BXSalesClientMajor move the same way. Other models that pass instances of this class, and callers that pass observers or call the static *From helpers, also need a look. Anything that still implements the old ChangeObserver or passes an old RpcObject will stop compiling and must be updated. Once nothing refers to the old packages, they can probably be dropped from the build.

A test should build this model from a JSONObject and read giftAmount and giftImg back through the typed getters. It should then build a second model from the first via the BaseInterface constructor and show that, without cloning, a write through one is visible through the other, and with cloning it is not. It should register an RpcObjectObserver and assert it is called when a field is set. It should check that merge with another BaseInterface model and convertTo carry the values across, and that giftAmountFrom reads from any RpcConvertInterface and returns null for null input.